The dashed average line in the today average HRV line chart is built through a local named `ll1`, which tells a reader nothing about what it represents. The name should describe its role so the chart-setup code is easier to follow, with no change in behaviour.

In `TodayAverageHrvLineChart`, after the line data is assigned, the code makes a `LimitLine` at the mean of the entries' y values. It colours it `#FF6870`, gives it a width of 1 and a 15/10 dash pattern, clears the left axis's existing limit lines, then adds the new one. All of this goes through a local called `ll1`, a short name that hides its purpose. The `removeAllLimitLines()` call, and the comment noting that clearing first leaves exactly one average line, stay as they are.

I will rename the local to `averageLine`, which matches the Chinese comment saying this is the average-value dashed line. It is purely local and used only in these few statements, so nothing outside this block needs to change. Behaviour is identical, so the existing checks for a single average line per refresh still apply. A compile and a quick look at the chart are enough to confirm it.